CloudVaultStore sends its raw reads and writes to a project-local IO dispatcher constant instead of the standard kotlinx.coroutines IO dispatcher. The same indirection shows up across the codebase. Storage access should run on the standard IO dispatcher so dispatching is consistent and the extra layer of indirection goes away.

Today readRaw and writeRaw call withContext with DispatcherConstants.IO. readRaw runs a BackgroundCall and casts the result to String?. writeRaw runs a BackgroundTask carrying the key and value. The dispatcher itself comes from a project-local holder rather than from kotlinx.coroutines. I want these calls on Dispatchers.IO directly, which means importing kotlinx.coroutines.Dispatchers. The BackgroundCall and BackgroundTask arguments and the cast stay exactly as they are. The only thing that changes is which dispatcher object is used.

This is part of a wider sweep. BodyConverter, ScopeCleanupJob, EventQueue, TaggedTask and ResourceHolder move to Dispatchers.IO or getIO(). LocaleSettings' background dispatcher becomes Dispatchers.Default. Other files probably still reference DispatcherConstants and need a look before the holder can be dropped. Behaviour should not change. A test should confirm that readRaw still returns the stored string or null, and that writeRaw persists the value.